Several Compose UI classes type their modifiers as a project-local Modifier2, reached through Modifier2.Companion.INSTANCE and in one place Modifier2.ModifierCompanion.INSTANCE, instead of the standard androidx.compose.ui.Modifier. This includes the shared composable lambda wrapper that dispatches on caseId. The mismatch keeps this code out of step with the Compose API: Modifier2 values cannot be passed cleanly where a real Modifier is expected. The wanted outcome is that these call sites and locals, and public parameters such as CannotReserveDialog's modifier argument, use androidx.compose.ui.Modifier and its companion throughout. Behaviour must not change.

The wrapper class implements Function2, stores two captured arguments plus a caseId, and switches on caseId. Several branches cast arg2 to Modifier2 and pass it on to composables: ConflictRoute, showItemsAroundSelected, ChildrenList, TrustBadgeItem and CheckList. At the top of the method it also takes Modifier2.Companion.INSTANCE into a local, modifierCompanion. In one branch it feeds that local to ModifierUtilsKt.composeGroup and stores the result in a Modifier2 local. Nothing in this file uses Modifier2 beyond naming the type.

The need is consistency with the Compose type. Modifier2 is a parallel name for what is really androidx.compose.ui.Modifier. As long as it stays, callers and callees disagree about the parameter type, and the casts in this switch either fail to compile or point at the wrong class. The same change is going on across sibling files: SurveyTagItem, CannotReserveDialogs, ShoppableBannerContent and ItemListContent2. So the callees like ConflictRoute and CheckList probably end up taking Modifier too. I still need to check each one's signature so the cast types here match what they accept.

The fix is a plain retype. I import androidx.compose.ui.Modifier and change each Modifier2 local and cast to Modifier. I replace Modifier2.Companion.INSTANCE with Modifier.Companion, which is how Kotlin's companion object appears from Java. I considered keeping Modifier2 and adding a conversion at each boundary. That would leave two names for one concept and add wrapping for no reason, so I don't. I also keep the local's declared type as Modifier.Companion rather than widening it to Modifier. The sibling files use that same form, and composeGroup already accepts the companion, as the grouping branch shows.

Edge cases are few because the runtime objects do not change. What the lambda is invoked with is whatever the caller captured into arg2, so the casts only succeed if those captures really are Modifier instances. I need to confirm that the factory code building these wrappers passes standard modifiers. The other branches, such as case 0 and the ones that ignore arg2, are unaffected. The null-applier throw path in the grouping branch stays as it is. Import order matters little. I still need to find every remaining reference to Modifier2, and to the odd Modifier2.ModifierCompanion spelling, so no mixed types remain. That includes the ModifierUtilsKt.composeGroup signature and helpers like PaddingModifiers, FillModifier and SharedComposeHelpers, which must now accept and return Modifier.

For testing, the key check is that the project compiles with all dispatch targets typed on Modifier. Beyond that, a test should invoke the wrapper for a couple of case ids that pass a Modifier through as arg2, for example the TrustBadgeItem and CheckList cases. It should pin that the cast succeeds and the composable is reached with the same modifier instance and the same changed flags as before, such as UpdateChangedFlags.update(1) and update(49).